The FCM broadcast receiver matches incoming intent actions and reads comment-notification bundle keys using hard-coded string literals such as "INTENT_FCM_NOTIFICATION", "title" and "id_topic". The senders of these broadcasts have to use exactly the same strings, and a single typo on either side silently drops the notification. The receiver should use the project's shared constant definitions for the actions and the comment notification keys, so both ends stay in sync. Behaviour should not change otherwise.

Right now `FCMReceiver.onReceive` switches on the raw action strings "INTENT_FCM_NOTIFICATION" and "INTENT_DATA_FCM_NOTIFICATION_COMMENT". The first calls `fcmNotifyHasNotification`. The second passes the extras to `handleDataFCMComment`, which builds an `FCMNotification<FCMDataComment>` from the literal keys "title", "body", "image", "id_part", "id_course", "id_topic" and "id_parent". Whoever broadcasts these intents, probably the messaging service, has to repeat the same strings. Nothing ties the two sides together, so a mismatch fails quietly: the `when` falls through, or `getString` returns null. The shared `Constant` object in `_re.base` is the natural home, so I'm switching the receiver to `Constant.INTENT_FCM_HAS_NOTIFICATION`, `Constant.INTENT_FCM_DATA_NOTIFICATION_COMMENT` and the `NOTI_CMT_*` keys. I'm not adding a private companion object here, because that would only help this class and leave the sender duplicating the literals.

The risk is in the constant values. If `Constant.INTENT_FCM_HAS_NOTIFICATION` isn't exactly the string the sender currently broadcasts, the has-notification path stops firing even though the names read fine. I still need to check each constant's value against the old literals and make sure the sending side uses the same constants. Otherwise one end uses the new value while the other keeps the old string. A test should broadcast each action with a bundle keyed by the constants and assert that the handler receives the right title, body, image and the four ids in order, with nulls where keys are absent.